The empty-feed animation treats a missing animator duration scale setting as "animations off", so devices that never set it show no animation even though the system default is animations on. Tearing down the animation also leaves a layout listener attached to the container, which can fire after cleanup.

Right now getAnimatorDurationScale reads Settings.Global.ANIMATOR_DURATION_SCALE with a fallback of 0. That means a device where the setting has never been written behaves like one where the user turned animations off. Android's own default for that scale is 1, so the fallback should be 1f. A real 0 set by the user still comes through unchanged and still disables the animation. The comment needs to change with it, because it currently describes the old behaviour.

In the teardown path, the code ends the animatorSet and nulls out container, imageViews and promoDrawables, but it never detaches layoutListener from the container. The listener can then outlive the object and run layoutImages against fields that are now null. So before container is nulled I call removeOnLayoutChangeListener(layoutListener). It is probably worth checking that the listener is always registered before teardown can run. Tests should pin down that an absent setting counts as enabled, and that a layout change after teardown does nothing.